The market and discovery tab URLs (and the buyer page link) are hardcoded to specific hosts, so they can't be configured per build. Tests also leak shared state between cases (open share sheets, croutons, animations), which makes them order-dependent. The URLs should come from configuration, and every test should start clean.

Right now HomeV3ActivityBase builds the market fragment with a literal m2 host and the discovery fragment with a literal xd host. BuyerClickListener also hardcodes the m2 "/my/index.shtml" page. I'm moving these to string resources (config_m2_url, config_xd_url) so a build can point them elsewhere. FindWebTabsTest therefore shouldn't assert a fixed host. It should build the expected market URL from the same resource plus "/market/index.shtml", which pins down the path while leaving the host to configuration. The QQ share title in ShopMainActivityTest depends on the configured brand, so that test asserts only the "小店：…" suffix.

For cleanup, some tests call ShareDialogTest.reset() and others call TestSupport.resetCroutons(). Any test that opens a share sheet or shows a crouton can poison the next test. I'm folding both into one TestSupport.resetShared(): it clears ShareDialog.showing, NineOldAndroids' sAnimationHandler and its animations, plus croutons. Every affected setUp will call it, including FindWebTabsTest.